The Retrofit service interfaces, including FaceApi, declare their methods as returning an unclear type `c_2` from package `f`. Callers can't use standard RxJava operators or type names with these results. They should return RxJava's `rx.Observable` across every API interface. That keeps the network layer consistent and readable.

Right now FaceApi's `fetchFeatureCount` and `importFace` return `c_2<…>`, imported from `f`. AccountApi, DeviceDetailApi, DoorService, DoorAccessApi, GatewayApi, IntelligentHouseApi and probably other interfaces do the same. The type is clearly meant to be the reactive stream that Retrofit's RxJava adapter produces, but the name hides that. It also ties every caller to an odd type. I'll swap the import for `rx.Observable` and change each return type. The generic arguments (`FaceCountResponse`, `FaceResponse`) and the annotations stay exactly as they are.

I could add a type alias or a wrapper instead, but Java has no aliases, and a wrapper only adds indirection. Naming `Observable` directly is the plain fix. Every interface has to change together, along with any call sites that declare `c_2` variables or import `f.c_2`. Those still need a look. A test should confirm that the Retrofit adapter still builds each service and returns an Observable that emits the parsed response.